The challenge list screen crashes, or acts oddly, in a few cases. A null pointer crash can happen when the carousel animates or when a list item is tapped with no child view at the current index. The pending auto-advance also keeps firing after the activity closes. Flings are measured on the wrong axis. The screen should stay stable and respond to the intended swipe direction.

In ChallengeListActivity, runChangeMove is posted on mHandler to advance the carousel, but nothing removes it when the activity goes away. The callback can then run against a destroyed activity and touch views that are gone. Overriding onDestroy to call mHandler.removeCallbacks(runChangeMove) before super.onDestroy() stops that. I should still check whether other runnables get posted on the same handler. The animation routine takes lastView and nextView from listLayout.getChildAt using showIndexImg and showIndexImg - 1. getChildAt returns null when the index is out of range, which happens for an empty or partially loaded list. An early return when either view is null is the smallest guard and leaves the normal path alone. The click handler's else branch also calls getChildAt(showIndexImg).getTag() with no check, so it becomes an else-if on a non-null child.

onFling currently stores Math.abs(arg2), which is velocityX, in moveTotal. The carousel is probably driven by vertical swipes, so velocityY (arg3) is the value I want. I'll confirm this against how moveTotal is used. Tests should cover: finishing the activity stops further runChangeMove calls, an empty listLayout neither crashes on animation nor on tap, and a vertical fling sets moveTotal.